The monitor module's data-binding classes look up view and layout IDs through the R_2 class. The module should resolve them through its regular R resource class instead. Binding code then uses the same IDs the inflated layouts actually carry, and lookups keep matching views.

Right now the static initializer of LayoutPopupWorkmodeBindingImpl fills sViewsWithIds with com.landalia.impl_monitor.R_2.id entries. view_triangle maps to slot 1, tv_work_mode to 2 and tv_go_to_work_mode to 3. It is unclear why R_2 is used at all. The risk is that if its constants do not equal the IDs in R, the SparseIntArray keys will not match the views' real IDs. Views would then land in the wrong slot or stay null, and the constructor's bindings[] casts would break. So I point every reference at R.id in the same package.

The slot numbers must stay exactly as they are. The comment says the constructor casts rely on them, so only the ID source changes. The same switch applies across the module's other binding impls, both in fully qualified references and in imports. That includes R_2.layout in LayoutMonitorTitleBindingImpl's includes. The remaining bindings still need a look for stray R_2 uses. A test should inflate each layout and check that every bound field is non-null and of the expected type.